Two player bugs need fixing and guarding with tests. When another movie is started in an open player, the screenshot of the movie being left is saved under the new movie's name, or lost, so the history thumbnail belongs to the wrong movie. And a second swipe for volume on the touch layer is judged against where the previous swipe ended rather than where the new one began. A swipe upward can then act like a swipe downward. Both should work as expected, and the player tests should hold that in place.

In LayoutPlayer.startPlay, mData is replaced with the new movie before destory() runs. destory() takes the snapshot of the outgoing video. saveSnapshoot reads mData both when it saves the bitmap and later in onPostExecute, so the picture of the movie being left is named and attached after the new one. I am moving destory() ahead of the assignment. saveSnapshoot will also capture mData in a local when it starts, because the save finishes asynchronously and another start could still happen before it completes. When saving fails, the existing thumbnail should stay as it is and not be set to null.

In LayoutControllerTouch, ACTION_DOWN resets mDownPoint and mLastPoint but not mCurrPoint. The touch layer's periodic runnable probably compares the current point with the down point. If it fires between a new DOWN and the first MOVE, it sees the previous gesture's end point and picks a direction from stale data. Setting mCurrPoint to the down point on DOWN fixes that. While I am here, ACTION_CANCEL should clear the state the same way UP does. The 100 ms init timer also changes the window from the Timer thread, so it should post initVomulaAndBright to the handler instead.

Because of that posting, the note on measureInPlayer in ActivityPlayerTest no longer needs to blame the timer thread. It can simply say the helper measures without waiting for the layout pass.

Two tests should pin the behaviour down. The first plays "First", gives the render view a SurfaceTexture so a capture can happen, then calls startPlay on the player with "Second" at another URL. It polls the history row for the first URL until its movie_icon appears, because the save runs off the main thread. It then asserts that the icon ends with the thumb path for First and that the title shows Second. The second test makes one downward drag on the right side and records the volume. It then presses lower down and waits 300 ms so the 200 ms check runs once before any move. Finally it drags upward and asserts that the volume ended above the recorded value. That proves the second gesture is measured from its own down point. Both tests rely on real waits because timers run on their own threads.